Sound effects are requested by passing bare integers such as 1 through 5 to Sounds.play, both inside the Sounds class and at every call site in the dialog, frame, menu, keyboard activator and scrollbar views. Readers can't tell which sound a call plays. Calls should name the sound they want, such as a swish or a mouse press, so the code reads clearly and is harder to get wrong.

Right now Sounds.play switches on plain integers. 1 is the key click, 2 the mouse press, 3 "oops" (which beeps through the Toolkit when silent), 4 swish and 5 unswish. Callers pass the same literals. DialogView and MenuView pass 4 when they appear. DialogView and FrameView pass 5 when they hide. KeyboardActivator and ScrollbarView pass 2. Nothing ties a number to its sound except reading the switch, so a typo still compiles and plays the wrong sound or none at all.

I'll give each sound a named constant in Sounds: KEY_CLICK, MOUSE_PRESS, OOPS, SWISH and UNSWISH. The switch labels and every caller will use those names. The constants need to be compile-time int constants so they work as case labels. They also have to keep the values 1 to 5, because play still takes an int and nothing else should change. I'm keeping the int signature instead of switching to an enum, which probably keeps any callers I haven't looked at compiling. A test should check that each name maps to the sound the old number played, and that OOPS still beeps when silent.